The reply list on the request detail screen relies on every caller clearing the shared list before it reloads, because each load appends to that list from a background thread while the list may be on screen. If a caller forgets to clear, or two loads overlap, replies show twice. Each load should simply replace the shown replies with the fresh ones.

Right now `getinfo` parses the response on its worker thread and calls `list.addAll(bodylist)` on the same `list` the adapter displays. Only then does it post code 1, and the handler calls `setData(list)`. Because of the append, the reply-success branch has to call `list.clear()` before `getinfo()`. That leaves the list being changed off the main thread, with the clear and the append on different threads, and overlapping loads can still stack entries. Moving the clear into `getinfo` would hide the caller rule, but it would still mutate the displayed list from the worker.

I'd rather keep the worker away from `list` altogether. It puts a fresh `ArrayList` copy of the subbody into `message.obj`. The code 1 branch then clears `list` and adds the copy, so replacement happens in one place on the main thread, and the caller-side clears go away. Building the copy from a null subbody throws just as the append did, so the catch path stays as it is.

The sibling detail screens share this pattern and need the same change, including the delete reload. In `YB_SQHF_XQ`, the transfer thread also writes its reply into the shared `json` field that `getinfo` reads. That reply should stay in a local instead. A test should check that two reloads in a row show each reply once.